Several dependency providers in the application component have names that say nothing true about what they supply. The field that hands out `CastViewModel` instances is named as if it supplied a close-click listener and is built from a factory class named after time. The field supplying `WeakReferenceHolder` instances, and its factory class, are named after ad sessions. Anyone wiring an injector has to read the generic types to learn what they get. Each field and factory class should be named after the type it provides. What gets injected, and how it is built, should not change.

Right now the component holds a public `closeClickListenerProvider` typed `Provider<CastViewModel>`. It is built by wrapping a `TimeProvider(appProvidersModule, 1)` in `DoubleCheck.provider`. The `TimeProvider` class's own doc says it returns a new `CastViewModel` on every call. In the same way, `adSessionProvider` is typed `Provider<WeakReferenceHolder>` and built from `AdSessionProvider(appProvidersModule, 3)`. That class documents that it returns a new `WeakReferenceHolder` each call. Neither name matches the bound type. Injectors such as `SeriesDetailsMembersInjector` and `HomeFragment2MembersInjector` assign `closeClickListenerProvider.get()` into fields called `castViewModel` and `mediaHelper`. That reads like a wiring mistake even though it is correct.

The fix is a pure rename. The `CastViewModel` field and its factory class both take the CastViewModel name. The `WeakReferenceHolder` field and its factory take the WeakReferenceHolder name. The imports follow. I could rename only the fields and leave the factory classes alone, or keep everything and add comments. But the misleading class names would keep leaking into the construction code and the imports, so I rename the classes as well. The factory for `FilmographyAdapter`, currently `MediaDatabaseProvider`, has the same problem and gets the same treatment in its own file. It is a natural companion to this rename.

Behaviour has to stay identical. The constructor arguments stay as they are: the module plus 1 for the cast view model, and the module plus 3 for the weak reference holder. The constructor only keeps the module, so the id looks unused. I leave it rather than change signatures in a naming change. Each provider is still wrapped in `DoubleCheck.provider`, so the component keeps caching one instance even though the factory would build a fresh one each call. The comment above the weak-holder construction names the factory class and says it is built only here with 3 as its second argument. I update the class name in that comment so it stays accurate.

There are two ordering and aliasing details I need to keep intact. The weak-holder provider is passed positionally to the `AppComponentFactory` constructor, and the comment there warns that order must match. So I swap only the name in that argument list and keep its slot. Also, `castViewModel` and `navigatorProvider` are both assigned from the cast view model provider. After the rename both must still point at that same field. The `navigatorProvider` name is odd too, but renaming it is a separate question that I don't want to fold into this one.

Because these are public final fields, every external reference breaks at compile time. That helps: the compiler will list any reader I miss. I update the two member injectors I know about. I still need to search the project for other uses of `closeClickListenerProvider`, `adSessionProvider`, `TimeProvider`, `AdSessionProvider` and `MediaDatabaseProvider`, including tests and any reflective or string-based lookups, which the compiler would not catch.

For testing, the build compiling is the main guard. I would also pin down a few things. The cast view model provider's `get()` should return a `CastViewModel` and return the same instance on repeated calls, which checks that the `DoubleCheck` caching survives. `castViewModel` and `navigatorProvider` should be the same provider object. The weak-holder provider should still yield a `WeakReferenceHolder` and reach `AppComponentFactory` in the same position. Injected fields in `HomeFragment2` and `SeriesDetails` should come out non-null and typed as before.